Push notifications currently all show the same hardcoded heading, "push 通知 标题", whatever the message says. The message's own title appears only as ticker text, so users can't tell notifications apart in the shade. Each notification should show the title that was sent with it.

Right now sendNotification takes a title and a desc. It passes title only to setTicker. The visible content title is the literal "push 通知 标题", and desc goes into setContentText. The doc comment says outright that the title is only used as ticker text. So every notification looks the same in the shade, and any real title the sender supplies is lost unless a device still shows ticker text. The fix is to pass title to setContentTitle too and reword the doc comment. I keep the ticker as well, since it costs nothing. I don't want to add a separate parameter, because the value is already there.

The risk is a null or empty title. Before, the fixed string always filled the slot. After, a blank title leaves the heading blank. I should probably check how callers pull title out of the FCM payload and decide whether a fallback is needed there. A test should pin down that the built notification's content title equals the title that was passed in.